The Settings page leaves listeners behind. Each time the main activity is created, the Settings section subscribes to the view-level and language settings, and those settings live for the whole application. When the activity is destroyed and a new one starts, the old listeners stay registered. They keep the dead activity reachable and still fire on it when the view level or language changes. The same start that re-created the activity should leave the number of the Settings page's listeners on those two settings unchanged.

Right now the section's constructor passes two anonymous listeners to MyApplication.Settings.ViewLevel_2 and MyApplication.Settings.Language. One calls onStateChnanged on the MainActivity. The other switches the locale and reloads the text. Nothing ever unsubscribes them, and the settings outlive the activity. So every new activity adds two more, and the old ones hold the old context. The base data source is getting a removeListener alongside addListener. To use it, I need references to the listeners, so I'll hold each one in a final local instead of passing it inline.

For the cleanup hook, the section already has mainActivity, so I can add a LifecycleEventObserver to its lifecycle. On ON_DESTROY it removes both listeners. This keeps the subscription and its teardown together in the section. The alternative is to have MainActivity.onDestroy reach into the section. MainActivity does take that route for its own RealTimeRequestHz listener, but that listener belongs to the activity itself. ProfileScreen uses the same lifecycle pattern for its Profile.Id marker, so the two sections will be consistent.

One edge case: removal relies on identity. That works because the same instance is added and later removed. The test should record how many listeners on ViewLevel_2 and Language belong to SUISettingsSection classes. It then disconnects, destroys the activity, starts again, and asserts the count is the same. Checking the count by class name, read reflectively from the listeners field, catches the anonymous inner classes without counting other subscribers.